The vocabulary quiz writing fragment calls LiveData and FragmentManager through short, unreadable method names (o, j, y0) instead of the public androidx API. That makes observer registration, observer removal and the fragment-list lookup hard to read and review, and ties the code to unclear names. The calls should use the standard documented method names, with identical behaviour.

In QuizVocabWritingFragment, the selected-word LiveData is observed with the activity as lifecycle owner through j(...). The observer takes the first word and then detaches itself through o(this), and onDetach removes it again through o(wordObserver). isRootScreen gets the parent manager's fragments through y0() before checking the list's size and its first entry. The logic is fine; only the names are opaque. From the surrounding usage, j is plainly observe, o is removeObserver, and y0 returns the List<Fragment> that getFragments gives. So I'm mapping each one to that public method rather than wrapping the calls in local helpers, which would only add another layer of indirection.

Behaviour has to stay exactly the same. The one-shot observer still removes itself after the first value. onDetach still balances the activity-scoped registration. isRootScreen keeps its null check and its size-of-at-most-one check. The same renaming is needed in the sibling fragments that share this pattern (WordPracticeFragment, WordDetailFragment, WordReviewFragment, InsetsHelper) and in the back-stack handling that uses popBackStack, getBackStackEntryCount and the back-stack listener methods, so the codebase is consistent. A test should check three things: only the first selected word is shown, no callbacks arrive after detach, and isRootScreen returns the same result for one fragment, several fragments, and a VocabularySettingsFragment in first place.